On the exam evaluation home screen, picking one standard and then quickly another can leave the division and subject dropdowns with entries from both standards, or with the wrong standard's entries, depending on which server reply arrives last. If the division field gets cleared while the student list is still loading, the app crashes when that list comes back. When any of these requests fail, the spinner just disappears and the teacher gets no explanation. The dropdowns should only ever reflect the latest standard choice, the student list should never crash, and a failed load should tell the user something went wrong.

Right now, when a standard is picked, the division request clears classIdArraylist and divisionNameArraylist up front and then, in onResponse, appends every entry from "division_array". The subject request does the same kind of append from "subject_array". Nothing ties a reply to the pick that caused it. If the teacher picks standard A and then B before A's reply lands, both replies append into the same lists. They can interleave, or A can arrive last and overwrite what the teacher expects to see for B. Clearing at request time doesn't help, because both requests have already been sent before either reply appears.

I want to remember the standard that was asked for most recently in a field, requestedStandardId, and set it when the division request goes out. Both the division and subject listeners already capture classId. Each one can compare that captured value with the field and return early when they differ, so stale replies are dropped. I set the field only in the division method. That works only if the subject request is always made for the same standard right alongside it, which I believe is the case but still need to check at the call sites. Cancelling in-flight Volley requests with a tag is the other option the code suggests. But the request queue is shared with the other loads on the screen. A simple id comparison inside the listener is cheaper and easier to reason about. As a second guard, I also clear each pair of name and id lists inside onResponse, right before filling them. That way even a reply that passes the check can never stack on top of leftovers. The comment on the lists says index i of a name list matches index i of its id list, and clearing both together keeps that pairing intact.

The crash is in the student list reply. It looks up the class id by finding the division field's current text in divisionNameArraylist and indexing classIdArraylist with the result. If a new standard pick has cleared the field or the lists in the meantime, indexOf gives -1 and get throws. The reply should use the class id the request was actually sent for. That value is already available as classId in that scope, probably the method parameter, and I'll confirm it is final or effectively final so the listener can capture it. This also means the student adapter is built with the id that matches the students returned, not whatever the field happens to say later.

For errors, every onErrorResponse currently only hides the progress bar. I'll add a short toast saying "Unable to load data" to each one, including the first request, so a failed load is visible to the teacher.

There are a few edge cases to think through. When a stale reply is dropped, it returns before hiding the progress bar. That is acceptable, because the newer request is still pending and its own success or error path hides it. A stale error still hides the spinner and shows a toast, even though the newer request may still be running. That is a minor cosmetic issue, and I'm not going to expand the scope for it. A reply that fails JSON parsing still goes through the existing catch.

A test should pick standard A, then B, deliver B's division and subject replies first and A's afterwards, and assert that the dropdowns hold only B's entries with names and ids still aligned. It should also clear the division field before delivering a student list reply and assert that there is no crash and that the adapter gets the requested class id. Finally, it should force a network error and check that the toast appears and the progress bar is gone.